Error reporting in the hotfix code is split across more than one reporter class. The native library detector sends its load and extraction failures through one reporter, while the patch fetching, downloading, verification and manipulation code goes through another. Failures from the same subsystem therefore land in separate reporting paths, which makes them hard to follow and to keep consistent. The detector's failures should reach the same single reporting entry point as the rest of the patch code. The report tags, log output and fallback behaviour on each failure path should stay exactly as they are today.

Today `SoDetector` catches failures in several places: `loadUtilSo`, `loadUtilEmulatorSo` (both writing the emulator so file and loading it), the locked block inside `tryAdaptEmulator`, the outer `emulatorChecker.checkEmulator` call, `getLoadedSo`, `extractSoName` and `getHostAbi`. Each one logs under the "Frankie" tag and then calls `HotfixReporter.reportHotfixThrowable` with a "SoDetector.xxx" style tag, except the checkEmulator one. The one non-exception case, where `emulatorSoFile` does not exist after extraction, calls `HotfixReporter.reportHotfixException` with the message "emulatorSoFile not exists" and returns early.

The problem is consistency, not a bug in any single path. The rest of the patch code is moving off `PatchMonitor` and onto `PatchReporter`. That covers `PatchUtils`, `RemotePatchFetcher`, `RobustPatchManipulate` and `PatchDownloader`, which use `reportHotfixThrowable` and `reportHotfixException` as well as the fetch and download specific methods. If `SoDetector` keeps calling `HotfixReporter`, the subsystem still reports through two classes, and anything aggregating hotfix errors has to know about both.

I plan to point every `SoDetector` call at `PatchReporter` and keep the method names and arguments exactly as they are: `reportHotfixThrowable(String, Throwable)` and `reportHotfixException(String, String)`. That way this file is a pure retarget. I could instead leave `HotfixReporter` in place as a thin forwarder to `PatchReporter`, but that keeps two names for one thing, and the other files are already being switched directly. Inlining the reporting into a local helper in `SoDetector` would also hide the shared tag scheme that the other classes use.

Nothing else in this file should change. The tag strings stay the same, including the "emulatorChecker.checkEmulator" tag, which does not follow the class-prefix pattern; I am not renaming tags as part of this. The catch blocks keep their current effects: `loadUtilSo` still returns `soLoaded`, `loadUtilEmulatorSo` still returns `result`, and the checkEmulator failure still calls `callback.onResult(null)` after reporting. The finally blocks that close the stream and release the lock are untouched, so lock release in `tryAdaptEmulator` and `getLoadedSo` behaves as before. One thing to keep in mind: reporting happens inside catch blocks, so `PatchReporter` must not throw on these paths. If it did, the checkEmulator catch would skip `callback.onResult(null)`. I should confirm its methods are defensive.

Outside this file, I need to check that `PatchReporter` actually exposes `reportHotfixThrowable` and `reportHotfixException` with these signatures. I also need to search the project for any remaining `HotfixReporter` references and decide whether that class can be removed or still has callers. The `SoDetector` import must be updated accordingly.

A test should force at least one throwable path and confirm the unified reporter receives the expected tag and throwable. `getHostAbi` or `extractSoName` is the easiest candidate. A second test should cover the missing-file branch of `loadUtilEmulatorSo` and check that the exception report carries "SoDetector.loadUtilEmulatorSo" and "emulatorSoFile not exists", and that the method returns false. For `tryAdaptEmulator`, a failing checker should still lead to `callback.onResult(null)` being delivered after the report.